The categories panel builds its column layout node through project-local helpers instead of the Compose runtime directly. It reads the node factories from ComposeUiNodeFactories and delegates the key-hash update, the modifier materialization and the group closing to SystemUiUtils. This hides what the composer actually does and ties the panel to helpers that sibling layouts (the next-chapter button, the tutorial overlay, the category item list) are also moving away from. The panel should build and close its layout node exactly as before, but in terms of the standard Compose node API, so its structure can be read and maintained directly.

Today CategoriesPanel emits its column by taking the constructor, setMeasurePolicy, setCompositionLocalMap and setCompositeKeyHash from ComposeUiNodeFactories. It then calls SystemUiUtils.updateCompositeKeyHash when inserting or when the remembered key hash differs. SystemUiUtils.invokeModifierUpdater is called with 0 and 2058660585, and SystemUiUtils.endLayoutGroups closes everything with the flags false, true, false, false. The comment before that last call says it closes the node and the column groups in reverse order. None of these helpers says what it does to the composer, and the sibling files are moving to ComposeUiNode.Companion and plain composer calls.

I'll take the factories from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals in place of the composition-local setter, and getSetCompositeKeyHash. Then I'll spell out each helper's body. The key-hash branch becomes composer.updateRememberedValue(keyHash) followed by composer.apply(keyHash, setCompositeKeyHash). The modifier step becomes materializer.invoke(new ComposerUpdater(composer), composer, 0) plus composer.startReplaceGroup(2058660585). The closing becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. That order matches the sibling files, and I read it as what the boolean flags encoded.

I'm inlining rather than fixing or renaming the helpers. The helpers are opaque, and matching the pattern the other layout files use keeps all emitters uniform. The risk is group balance. The one replace group I open with 2058660585 must be the first of the three endReplaceGroup calls, and endNode must pair with startReusableNode. The two outer endReplaceGroup calls should match the column groups opened earlier in the method, which I still need to confirm against that earlier part. Unrelated code stays as is: the header text, the categories list and the content between them.

Other call sites of ComposeUiNodeFactories and SystemUiUtils probably remain elsewhere, so I won't delete those helpers until I've checked. A test should compose the panel, recompose it with a changed category list, and confirm there are no group-mismatch errors. It should also check that the composite key hash is applied on first composition and not applied again when the hash is unchanged.